In SaleSchedule, JSON lookups and map access use one-letter method names. There is no telling whether a call reads by key, reads by index or stores a value. These calls should use the library's real, descriptive method names so the sale-schedule logic reads plainly and matches the rest of the codebase. Behaviour must not change.

SaleSchedule reads "saleDays" and "saleDurations" from the config JsonValue. It then fetches the entry at `index` from each, stores millisLeft in saleMillisLeft keyed by the full saleFlags value, and reads it back in getMillisLeft. Every one of these goes through a method named `a`. The same name covers a keyed read, an indexed read and a put, so the code hides what it does. Neighbouring classes like RandomizedOutfit, SessionPool and CommonAssets are moving to get, getInt, add, random and first. I want this file to match them.

The fix is a pure rename. Keyed and indexed reads become `get`, and the store into saleMillisLeft becomes `put`. Each call has to be mapped by its role, not by its letter: `a(index)` on a JsonValue is an indexed get, while `a(flags, millisLeft)` is a put. The null checks, the (long) cast and the keying by whole flag set stay exactly as they are. A test should pin that getMillisLeft returns the stored value for the same flag set, that it returns 0 when saleMillisLeft is null, and that missing config entries are still skipped.